Code that uses the common API descriptor types is hard to read. The descriptor class, its client builder, its client type, its key type and its options type all have names like OooO00o_2 and OooO00o_3, and the builder's factory methods are OooO00o and OooO0O0. Nobody reading SignInClient, ClientBuilders or GoogleApi can tell what these are without tracing them. Give the descriptor, builder, client, key and no-options types, and the builder's build method, meaningful names. Every caller in the project should follow, and behaviour should not change.

SignInClient holds a static CLIENT_BUILDER of type OooO00o_2.OooO00o_3, taken from ClientBuilders. It keeps that builder in clientBuilder. When it starts, it sets the session id to its identity hash and calls builder.OooO00o(context, looper, settings, signInOptions, this, this), then casts the result to ClientApi. The implementations in ClientBuilders, zzbi, ClientFactoryImpl, ModuleInstallClientBuilder and the test override OooO0O0. GoogleApi.OooOOo0 calls OooO00o on the same builder. So callers go through one method name and subclasses override another. Probably OooO00o is a final wrapper that forwards to OooO0O0. That needs a check before I rename anything.

I plan to rename the outer class to Api and the builder to Api.AbstractClientBuilder. The client becomes Api.Client, the key Api.ClientKey, and the options marker Api.ApiOptions.NoOptions. Both the caller-facing method and the overridden method will be called buildClient. Callers then use the same name that implementations define. If OooO00o really is a wrapper with extra logic, merging the two names would drop that logic. In that case the wrapper's body has to move into buildClient, or the old split stays under clearer names. I should look at the class itself before folding them together. A wrapper class or deprecated aliases would leave two names for one thing, so a full rename is cleaner.

Every import of OooO00o_2 has to change, along with every OooO0O0 override and every OooO00o call. That includes the tests and GoogleApi, plus files I haven't opened yet. Nothing should change at runtime. ConnectionLayerTest should still build a client through the renamed API. SignInClient should still produce a ClientApi carrying the same session id.